The Hilt base class for the DNI QR code reading fragment does not line up with the real AndroidX Fragment and Hilt APIs. It overrides and calls methods under short, unclear names such as `L`, `K`, `R`, `m`, `t` and `i`, and it leans on helper types like `f_2`, `r0_2.b_2` and `jg.a_2` that are not the library's public surface. It should override the genuine lifecycle, context, inflater and view-model-factory hooks and use the standard Hilt component manager, so the fragment builds against the real libraries and is injected and attached correctly. Sibling base fragments need the same treatment.

Today this class works as a hand-written Hilt fragment base. It lazily creates a component manager under double-checked locking on `componentLock`. It builds a context wrapper once and records `isContextValid`. It injects once through `DniQrCodeReadingFragmentInjector`. It clones the layout inflater onto a wrapper context, and it supplies a default view-model factory. The logic is reasonable, but every hook it touches goes by an unclear name: `L(Context)`, `K(Activity)`, `R(Bundle)`, `m()`, `t()`, and `i()` on the `ng.b_2` interface. Against the real `Fragment` and Hilt classes, none of these match anything, so the methods are not overrides at all. Each of them carries `@Override`, so the class would not even compile.

The plan is to map each of them onto the real API. `L` becomes `onAttach(Context)`, `K` becomes `onAttach(Activity)`, `R` becomes `onGetLayoutInflater`, `m` becomes `getContext`, and `t` becomes `getDefaultViewModelProviderFactory`. The class implements `GeneratedComponentManager<Object>`, so `i` becomes `generatedComponent`. On the Hilt side, `f_2` becomes `FragmentComponentManager` and `f_2.b` becomes its `findActivity`. Direct construction of `ViewComponentManager$FragmentContextWrapper` becomes `FragmentComponentManager.createContextWrapper`, `nd.b_2.h` becomes `Preconditions.checkState`, and `lg.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The `jg.a_2.a` check is probably what `ContextFixFlag.isDisabled` expresses, and the other base fragments already import that class.

I want a faithful one-to-one mapping rather than moving this class onto Hilt's generated `@AndroidEntryPoint` base. The existing structure carries the behaviour, and the other base fragments follow the same shape. A straight rename keeps the diff reviewable and the semantics recognisable. I am keeping the comments, the double-checked creation, the once-only `initContextWrapper`, and the `injected` flag that is set before injecting.

One behavioural point needs care. The activity variant of attach currently writes `this.a0 = true` directly instead of calling the superclass. That is probably the framework's "super was called" bookkeeping poked by hand. I will call `super.onAttach(activity)` instead, so the `Fragment` does its own work and no private field is touched. The precondition then checks that a second attach with an existing wrapper resolves to the same activity. If it does not, it fails with the "should not be retained" message. This ordering puts the superclass call first and then runs the check.

Edge cases to keep intact: `getContext` still returns null when the superclass context is null and `isContextValid` is false. Otherwise it always returns the wrapper. The wrapper and `isContextValid` are fixed by the first call and never rebuilt. Both attach paths can fire, and injection must still happen once. The cast to `DniQrCodeReadingFragment` in `injectOnce` stays as it is.

The same mapping has to be applied to the sibling bases: the card reading, selfie processing and selfie taking bases, and probably others. `HiltFragmentBase` also needs its parent changed from `wc.b_2` to `CameraPermissionFragment`. I should also check that `CameraPermissionFragment` itself exposes the real method names. Tests should pin down several things:
- Injection runs exactly once across both attach calls.
- Attaching to a different activity triggers the precondition message.
- `getContext` is null before attach.
- The inflated views' context is the Hilt wrapper.
- The default view-model factory is Hilt's fragment factory wrapping the superclass one.